The contacts screen opens a refresh dialog when it is created, and that dialog is supposed to close once the company or friends contact lists finish refreshing. Today the fragment never hears about those refreshes, so the dialog can stay open and the shown lists can go stale. The screen should follow contact updates for as long as it exists.

ContactsFragment implements ContactObserver's callback interface, and the comments in onCreate already say that the dialog shown on creation is closed by the company or friends refresh callbacks. But the fragment never registers itself with ContactObserver.getInstance(), so those callbacks never reach it. onDestroy does nothing beyond calling super. I'll register in onCreate right after refreshDialogFragment is built, since a callback that dismisses the dialog must not arrive before the dialog exists. Registering before initFragment and showDialog also means a refresh that finishes early is still delivered.

I'll pair this with unRegisterObserver(this) in onDestroy. Otherwise the singleton keeps holding a destroyed fragment, leaks it, and calls into it after its views and fragmentManager are gone. I'm tying the lifetime to onCreate/onDestroy rather than onResume/onPause, so updates are not missed while the fragment sits in the background.

I still need to check how ContactObserver stores its observers, for example whether registering the same fragment twice is ignored. A test should load both lists, for example through LoadingActivity, then check that the dialog closes and the stored contacts show up.